The service client accepts every server certificate on HTTPS connections, because it uses a trust-everything manager. It should instead check server certificates through the JVM's default SSL setup, so that any accept-all behaviour exists only where a setting explicitly turns validation off. Separately, uniform-path DELETE calls append the raw uniform path to the service URL. Paths containing characters that must be escaped then produce wrong or rejected requests. DELETE should encode the path the way the other uniform-path calls are expected to.

Today `configureClientConnectionManager` builds a fresh "SSL" `SSLContext` and initialises it with a `TrustAllCertificatesManager` and a new `SecureRandom`. It wraps that in an `SSLSocketFactory` and registers it as the "https" scheme on port 443. Every HTTPS peer is therefore accepted regardless of its certificate. I want the factory to use `SSLContext.getDefault()` instead. That way, how certificates are checked depends on how the JVM's default context is configured rather than on this class. My understanding is that the application only installs a permissive default where a setting disables certificate validation, but I still need to confirm where that default is set up. I am not building a custom trust manager here, because doing so would duplicate and override that global decision. Once the custom context goes, the `SecureRandom`, `TrustManager` and `TrustAllCertificatesManager` imports become unused and should be dropped. The method signature can keep `NoSuchAlgorithmException`, which `getDefault` can still throw. `KeyManagementException` is then no longer thrown in the body, but callers probably catch it, so I'll leave the signature as is.

In `uniformPathDeleteCall`, the `HttpDelete` URL is the service URL concatenated with `uniformPath` unchanged. I'll run the path through `encodeUniformPath` before appending it. I need to check that this helper exists in the class and how the other uniform-path calls use it, so that DELETE escapes the path the same way and does not double-encode it.

Tests should pin two things. First, a DELETE with a uniform path containing spaces or other reserved characters should reach the server with the expected escaped path. Second, an HTTPS call to a server with an untrusted certificate should fail when validation is enabled and succeed only under the setting that disables validation.